In the cart list, an item whose total price is zero or less sometimes shows a price that belongs to another item. This happens when its row reuses a view from earlier scrolling. Rows for such items should show no price, so the cart never shows a misleading amount.

In the item binding code, the holder's name is always set. The price text is set only when getTotalItemPrice() is greater than zero. In that case it shows currency plus the formatted value of price times quantity plus getTotalSpecificationPrice(). RecyclerView reuses holders, so when a non-positive item binds into a holder that last showed a priced item, the price TextView keeps the old string. The fix is to give the condition an else branch that sets the price text to an empty string. Every bind then fully decides what the field shows.

Hiding the view with visibility would also work. But then the positive branch would have to restore it, and that adds state to keep in sync. Clearing the text is the smallest correct fix. A test should bind a positive-priced item and then a zero-priced item to the same holder, and check that the price text ends up empty. It should also check the exact boundary at zero.